The contact addresses screen does not compile against the current shared Compose components. It still passes arguments under the old names to the screen scaffold, the title app bar and the two-line card, and it passes a wrap option to the paragraph text that is no longer accepted. The screen's callers are being updated in the same step. The screen needs to build again and behave as before: pull-to-refresh, back navigation, error retry and tapping an address.

ContactAddressesScreen wraps its content in a shared scaffold and hands it paddingValues, loadingState and onRefresh. Its TitleAppBar gets onBackClick, and the AddressCard passes onClick to MainTwoLinesCard and softWrap to TextParagraph2. These are probably the names the shared components used to have. The shared components now expect contentPaddingValues, state and onErrorRefresh on the scaffold, onBackPressed on the app bar and onRightIconClicked on the card, and TextParagraph2 probably no longer takes softWrap. I'm renaming the arguments and passing the same lambdas and values. I'm not wrapping or adapting the components, because the fix is a straight rename. The padding of 16 dp at the start and end and 0 dp at the top stays the same, and the refresh lambda still clears error and sends Refresh(false).

Two spots need a closer look. First, the card click now goes through onRightIconClicked, so I should check whether the whole card is still tappable or only its right icon. Second, without softWrap, I need to confirm the text still wraps long city and postal code strings by default. In ContactAddressesFragment, the call site must pass effectFlow, onNavigation, onEventSent, onUserFabClicked and openChooser. A UI test should cover back, error retry sending Refresh(false), and tapping an address.